The contact picker's search filter for conversations no longer fits the conversation model and search helper the picker now uses, so it does not build against them. Search results should still show only live, visible group chats, single chats and folders, with hidden or deleted conversations left out.

SearchFilter currently implements DataSearchHelper.Filter. It rejects conversations that are deleted or hidden, then accepts groups (through isGroup(true)), single chats and folders. The reworked helper keeps its filter as the base interface, and ContactLoader.loadGroupConversations takes that same base type. Filter only extends that interface under a second name. Implementing Filter would still compile, but implementing the base interface directly matches what every caller passes around, so I'll do that.

Conversation2 now offers a no-argument isGroup(), which isUnnamedGroup also calls. I probably need to check whether an overload that takes a boolean still exists; I'll call isGroup() either way. The accept rules stay as they are. isDeleted now means dismissed. The folder branch is harmless even though the core makes no folders. A test should check that hidden or dismissed conversations are rejected, that single and group chats are accepted, and that app (type 3) and broadcast (type 4) conversations are rejected.